Binding a view property to an Observable works differently depending on the property. Text goes through a separate textViewBindings helper with its own bindText method, while selected uses bindTo. Callers have to remember which form each property wants, and the Bindings helpers depend on a factory that the shared reactive value type should not be built around. I want every property on a view binding (enabled, visibility, selected, text, hint, checked) bound the same way, directly on the property, by calling bind.

Today each property in ViewBinding, TextViewBinding and CheckedBinding is a field built with ObservableValue.of and an Action1 that pushes the value into the view, for example view.setEnabled, view.setText or view.setChecked. Call sites do not bind these fields the same way. LotteryDetailsFragment goes through textViewBindings.bindText, and K3SumFragment calls selected.bindTo. The cause is probably that the property type and the helpers around it grew apart.

I'm putting one small ObservableValue type in the core reactive package. It has a create factory that takes the setter, a bind method that takes an Observable and returns the Subscription, and an unbind method. Bindings then only needs each of ObservableValue.of switched to ObservableValue.create, and the setter bodies stay exactly as they are. I'm keeping the Action1 setter shape rather than adding a separate helper object per view type. The per-property setter is already how these fields are written, and a helper per view type is the pattern that produced textViewBindings in the first place.

Edge cases: calling bind a second time must unsubscribe the earlier source before it subscribes the new one, and bind and unbind are synchronized so they don't race. Unsubscribing the returned Subscription has to stop updates to the view, because the fragments add it to their CompositeSubscription. The two call sites need to move to .text.bind and .selected.bind, and any other uses of bindText or bindTo still need a look. A test should pin down three things: values reach the setter, a rebind stops delivery from the old source, and unbind or unsubscribe stops all further delivery.